The crash upload test only throws an ASCII exception message, so it never shows that crash reports with non-ASCII text (for example Chinese error messages) reach the account server intact. The test should cover such a message and check the uploaded crash type keeps it exactly.

Right now CrashUploadTest starts a worker thread that throws an IllegalStateException with the plain message "boom in worker". It then waits for the upload service to deliver the report. It checks that AccountServer.crashes() grew by one and that the last entry's crash_type contains "IllegalStateException: boom in worker". Nothing in that path carries multi-byte characters. An encoding slip somewhere between catching the crash, storing it through CrashInfoSQLiteHelper, serialising it, and the server parsing the JSON would go unnoticed. Since users on localized systems do get exception messages like "网络连接失败", that is a real gap.

The smallest useful step is to append that Chinese text to the thrown message and assert on the full string, separator included. Then a mangled or truncated character fails the contains check. A separate test would duplicate the whole upload setup for no gain. The crash_info assertion and the acknowledged-reports loop stay the same.